The favourite-after-login handling in CarWashFragment still calls `.toInt()` on the listing position before passing it to `findViewHolderForAdapterPosition`. The same redundant numeric conversions are being cleared out across the fragments and activities. The position should be used directly, so the code stays consistent with the rest of the cleanup and compiles without warnings about redundant conversions.

In the login-event handler, `event.getmListingPostion()` is read into `position`. Each of the four calls to `findViewHolderForAdapterPosition` on `recyclerViewCarWashSubscription` and `recyclerViewCarWash` wraps it in `position.toInt()`. Since `position` is null-checked and then passed straight to an API that takes an Int, it is probably already an Int, which makes the conversion a no-op. The sibling fragments and activities, such as the redemption-locations and gas search results screens, use the same pattern. They are being changed to pass the value as is, so I do the same here.

Behaviour must stay identical. The subscription adapter is still tried first and returns early when its view holder exists. After that the car wash adapter is tried, and nothing happens if neither holder is bound. I keep the repeated lookup and the `!!`, and leave the control flow as it is. I still need to confirm that the getter's return type really is `Int?` and not `Long?`, or the code will not compile. No new test is needed beyond a build and a quick check that favouriting after login still updates the right card.